The news model classes that the item repository, the feed repository interface, the ad-change filter and the news presenter all depend on carry "Ad" names (a response, a group, a change set, a section) even though they hold the composition payload: feed groups, the topic and column lists, and the front page. The names mislead anyone reading the mapping code and don't match the JSON they come from. These types should be renamed to describe the data they carry, consistently across every caller, with no change in how items are built, saved or restored.

The repository converts the composition response into a flat list of ArticleItem. For each feed group it uses the group type to pick toGeneralItem or toArticleItem. The general variant keys by the type name, and the category variant keys by the meta category and stores the group id as the URL. After the groups it always appends three entries, for topics, columns and the front page, built from FeedType identifiers and labels. Before reading a URL it swaps a missing thumbnail for an empty Image. Every one of these signatures and enum references goes through AdResponse, AdGroup, AdChangeSet and AdSection, and those names say nothing about feeds, topics or front pages.

The fix is a straight rename to names that match the payload. AdResponse becomes CompositionDataEntity, AdGroup becomes FeedEntity, AdChangeSet becomes TopicListEntity, and AdSection becomes FrontPageSetEntity. The new CompositionDataEntity exposes getFeed, getTopic, getColumn and getFrontPage with the same shapes the mapping code already uses, and topic and column share TopicListEntity just as they shared AdChangeSet. So inside this file only the imports, parameter types, local variable types and the ItemType qualifier change. The mapping logic and its order stay exactly as they are.

I considered keeping the old classes as thin subclasses or deprecated aliases so callers could migrate gradually. Java has no type aliases, though, and a subclass would split identity: Gson would deserialize into one type while methods accepted the other, and the ItemType enum would have to live in one place anyway. A single sweep across the model package and all of its users is cleaner. That covers the FeedRepository interface, the ad-change filter's copyResponse and copyGroup, the news presenter's showNews, and any other files that import the old names. Anything still importing the Ad* types will fail to compile, which is exactly the signal I want from a rename.

The part that needs care is the nested ItemType enum. Restoring cached tabs calls ItemType.valueOf on the type string stored in CategoryTabEntity, and valueOf throws if a stored name no longer matches a constant. Moving the enum under FeedEntity is harmless only if its constant names stay category, general, topic, column and frontpage. They are persisted strings, so I must not touch them. The same holds for toGeneralItem, which keys items by group.getType().name(). The Gson field names on the new entity also need to match the JSON keys the old class read. That means feed, topic, column and frontpage, plus created_at and expires_at. I still need to check the old AdResponse annotations to confirm they match. Two of the toString labels on the new class differ from its field names, which only affects logging.

The save method's signature changes to accept CompositionDataEntity. The cursor query and deleteAll on CategoryTabEntity are left as they are, and callers of save probably need their argument types updated too. Anything that constructs these models reflectively or by class name, such as serialization configuration or mocks in tests, still needs a look.

A test should pin the behaviour that is meant to survive unchanged. Given a CompositionDataEntity with a general group, a category group, and topic, column and front-page sections, toItems should return the groups in response order and then exactly three trailing items. Those items should carry the TOPICS, COLUMN and FRONT_PAGE identifiers with their matching ItemType values, and a null thumbnail should produce an item rather than an exception. A save-then-load round trip should restore every ItemType through valueOf, which proves the persisted constant names did not shift with the rename.